Calendar course handling is written against a class named CalendarCourse2 in the calendar package. The course model should be referred to by its plain name, CalendarCourse, everywhere. That way the service decision, card summary and change listener all check for the same course type.

In CalendarServiceDecision, type checks against CalendarCourse2 decide two things. A course event produces no top service and returns null. The suggested-event fallback skips courses. The card summary extractor and the change listener filter items by the same class when counting courses and when comparing old and new course lists. The course type is now meant to be CalendarCourse. Any place that still tests against CalendarCourse2 would stop matching course items. Courses would then get top services, drop out of the counts, or go unnoticed when they change.

The fix is a straight rename of the import and of every is, !is and filterIsInstance use. I am not adding an alias or keeping both checks, because two names for one model would invite drift. The other references to CalendarCourse2 in the project still need a look. A test should check three things: a course event still yields null from the decision, suggested non-course events are still picked, and courses are counted as courses.